The image-loading code in ImagePopUpDialog2 calls an image library through unclear names such as t_2, e_2, p, k, f, b, g, e and i. Nobody can tell what each call does without tracing it, which makes the placeholder and fallback logic hard to review or fix. The same calls should be written with the library's readable public API, and what the user sees must stay exactly the same.

Today loadImage calls t_2.p(context).k(imageUrl).f(imageView, new e_2(){...}). In onSuccess it loads the URL again with b and g, both set to user_placeholder, then calls e(imageView). In onError it starts from i(user_placeholder) instead of the URL and ends the same way. Reading the calls against the Picasso API, the mapping is: p is with, k is load for a string, i is load for a resource id, f is into with a callback, e is into, b is error, g is placeholder, and e_2 is Callback. I'll swap the imports to com.squareup.picasso.Picasso and Callback and rewrite each chain call for call. The control flow, the drawable ids and the order of the calls stay the same, so behaviour should not change.

The same t_2/e_2 pattern shows up in SenderAdapter, FamilyMembersAdapter, OrderAdapter2, OfferAdapter2 and RecentPurchaseAdapter. Those map the same way, and there c maps to fit. Any other file still importing X9 needs a look before the old classes can go. A test should check both callback paths. On success, the URL loads with error and placeholder set to user_placeholder. On error, the user_placeholder resource itself is loaded.